The error parser on ApiError is called `parse2`, and locals in it and in DownloadTask are named `error2` and `result2`. The numeric suffixes suggest an older or alternate variant that does not exist. Callers, comments and tests should use clear names, with no change in behavior.

Today ApiError.parse2 returns null when the string is null or when "Code" or "Message" is missing or first found at index 0. Otherwise it parses the JSON and returns an ApiError only when the object has exactly two keys and at least one of code and message is non-null. Every response listener calls it this way, and some comments name it. I want to rename it to parse. I will also rename the local error2 to error, and result2 in DownloadTask's onPostExecute and onDownloadFinished to error. Nothing about the logic changes.

Every call site and every comment that says "parse2" must move with the rename. Other files probably still reference it and need a search. In AppStartTest, apiErrorTellsAnErrorBodyFromADataBody should call parse. It should keep checking that the 404 error body parses, and that a data body, a body with a third key, an empty string and null all give null.